Weather from the QWeather (和风) path sometimes never arrives or comes out wrong. When the 72-hour hourly forecast request fails, or returns a non-success code, nothing happens: no log line and no weather sent to the device. Geocoded cities also end up with their address fields shifted, so country, province and district are in the wrong slots. In addition, some system language codes are not recognised and quietly fall back. Weather should still come through via the fallback source, addresses should be correct, and the logs should be readable.

In the geocoding success handler I build a CityAddress from the country, adm1/adm2 and name. I pass Country first and an empty string last. Judging by the other fields, the constructor's first parameter is a separate leading field and country is probably the second. If so, every field lands one slot off. I'll put the empty string first and shift the rest along, but I still need to check the constructor signature before I commit to that order. For getWeather72Hourly, onError is empty. The onSuccess branch only handles the good-code case and has no else. Either failure drops the request silently. The rest of the class already falls back with useSelfServer(lat, lng, cityAddress), so I'll call that in both places. I'll log the throwable message or the returned code through HBLogger.weatherLocationLog so the field logs show why we fell back.

Language mapping uses Lang.valueOf(locLang). valueOf needs an exact enum constant name. The locale string is likely lowercase, so it throws, and the catch probably defaults to English. I'll upper-case it with Locale.ROOT rather than the default locale, so a Turkish device doesn't produce a dotted I. Codes with region parts that still match no constant will still reach the existing fallback. The null check after valueOf never fires, but it does no harm.

The Log.e call has "$weatherEvery3Hour" inside a plain Java string. That is Kotlin template syntax, so the log prints it literally. I'll concatenate toString() instead. To test this: force onError and a non-success code, and check that useSelfServer runs once per failure. Also check that a lowercase locale resolves to the matching Lang, and that CityAddress's getters return country, province and district from the right inputs.